In the puzzle screen, the names of the two digit displays are swapped. The list that the timer writes its minutes:seconds into is called `stepDigits`, and the list that the step counter writes into is called `timeDigits`. The flag that lets the timer run is called `solved`, but it really means the game is in play. Anyone reading or changing the timer or step code is misled. Please make the names match what they hold, with no visible change to the game.

Right now `TimerUpdateHandler` adds one to `puzzle.elapsedTime` on each call while `puzzle.solved && !puzzle.ready` holds. It then writes minutes and seconds into `puzzle.stepDigits` at indices 0, 1, 3 and 4. Index 2 is the separator, which the tests read as 10. From `m / 10 > 9` on, the display stays at 99:59. Meanwhile `incrementStep` writes the four-digit step count into `timeDigits`. So the two lists have each other's names, and `solved` is set while a game is running, not once it is won.

I could fix this by leaving the names alone and adding comments, but the misleading names would still sit at every use. Instead I rename across the whole project. The declarations in `Puzzle` swap names, and every reader follows: this handler, `incrementStep`, reset code and setup code. `solved` becomes `playing` wherever it is set or cleared. The digit logic and the 99:59 cap must stay exactly the same. Every assignment to the flag and every use of each list still needs a look so that none is missed. Otherwise one display would get the other's numbers.

The tests need updating to the new names. At start, `stepDigits` should read 0,0,0,0 and `timeDigits` should read 0,0,10,0,0. Around 600 seconds, `timeDigits` should read 1,0,10,0 and the last second. After one move, the step display should show 2. After a reset it should be back to zeros.